The convert screen crashes on ordinary input. Tapping Convert reads the P1–P3 fields, but those fields are never looked up when the view is created, so the tap fails. An empty or non-numeric mode also throws. Even when the mode field holds a number, nothing limits it to the four modes that make sense. The screen should reject anything except modes 1 to 4 with a clear message, and it should never try to write through a missing serial interface.

In `onCreateView` only `modeEditText` and the button are bound. The click handler reads `p3EditText` and, probably, `p1EditText` and `p2EditText`, so those fields are null and the handler throws as soon as it is tapped. I'll bind all four parameter fields next to `modeEditText`, including `p4_et`, even though only p1–p3 are concatenated here. The next problem is `Integer.parseInt` on the raw mode text. Empty or non-numeric text throws. Numbers outside 1–4 slip through and get cast to a byte for `SMB_Key_write4D`. Wrapping the call in a try/catch would stop the crash, but it would still accept 0, 7 or -3. Matching the trimmed text against "[1-4]" handles both problems in one check. On failure I show a toast saying "Mode must be 1, 2, 3 or 4" and return before the "Please Wait!!!" toast and any further work. I then parse the same trimmed string so that surrounding spaces are accepted.

In the background step, `status` is only set from `SMB_Process_StartToReadFQZ` when `uartInterface` and `errorbuf` are both non-null. The following check, `status==0`, then calls `uartInterface.SMB_Key_write4D` with no null check. If `status` starts at 0, a missing interface ends in a null dereference. I'll also require `uartInterface != null` there. Tests should cover modes 1 to 4 with and without padding, blank input, 0, 5, "12" and letters, which should all show the toast without continuing. They should also check that a null `uartInterface` causes no write and no crash.